The Retrofit client for the Torvenor payment API is built only once, the first time it is used. Later changes to ApiClass settings such as the base URL or client keys are never picked up. Each flow should start with the values ApiClass holds at that moment, so tests against a local server can switch settings between runs.

At present the companion of TorvenorRetrofit holds okHttpClient and retrofit as plain vals. Both are evaluated once, when the companion is first initialised. The TorvenorInterceptor is given ApiClass.clientKey and related values at that moment, and baseUrl is read from ApiClass.baseUrl at that moment too. Any later create() therefore reuses stale credentials and the old endpoint. That is wrong when the SDK is started again with other keys or environments, and when a test points the client at a local server after something else has already touched the companion. The fix is to turn both properties into getters, so each create() builds a fresh OkHttpClient and Retrofit from the current ApiClass state. I prefer this to adding a reset or invalidate hook, because nobody has to remember to call it.

Building a new client per call costs a little, since connection pools are no longer shared. create() is probably called once per flow, though, so that should be acceptable. The logging interceptor stays a single shared val, and it still redacts the Authorization header. I also need to rewrite the KDoc and the comment inside create() to match.

A test should start a flow against a local server after the base URL has been set, and check that requests reach it with the current keys. If it changes the values before a second run, it should check that the second run uses the new ones.